When the user leaves a screen before a network request returns, the late response still tries to update the fragment. This can crash the app: the fragment may already be detached, or its state may already be saved. Late responses should be dropped quietly, and switching between the list and map views should never crash.

In PointsNearFragment, the onConnectionComplete callback casts the response to RespListadoOportunista. It then acts on resp.getStatus() whenever resp is non-null. It never checks whether the fragment is still attached. The call can finish after the user navigates away. At that point, drawing results or building an alert needs an activity the fragment no longer has. The list and map switches also call commit() on their transactions. If that happens after onSaveInstanceState, commit() throws an IllegalStateException. So I am adding isAdded() to the non-null check, which makes a detached fragment ignore the result. I am also moving both replace transactions to commitAllowingStateLoss().

The fragments being swapped hold no state worth restoring, so losing a transaction on restore is acceptable. Cancelling the request in onDestroyView would be the alternative, but it would mean reworking the connection class. PointsItFragment and ProfileMyAccountFragment have the same callback pattern and get the same guard. A test should finish the request after the fragment is detached and check that nothing crashes and nothing is drawn. It should also toggle the views after state is saved.